The chunk-parsing path in the script loader is very hard to follow because the fields and methods it uses have names that say nothing about what they hold. The row count of a chunk is stored in `variableCount`. Its row size is in `optionIndex`. The "size was given explicitly" marker is `compiled`, and the content size is `resultCount`. Resetting and publishing are both called `loadBaseSettings` and `loadExtensions` across unrelated classes. Anyone reading the size-accounting logic has to decode these names first. I want the names to describe their meaning, with parsing behaviour left exactly as it is.

`parseScript` starts by calling `loadBaseSettings()` on both `chunkWriter` and `moduleTable`. In `ChunkManager` that method actually zeroes the chunk counter and the `properties` counters. `DpdlChunk` has a method with the same name that only returns `chunkType`. `ClassDefinition` has another that returns its arguments vector. So one name means "reset" in two classes and "getter" in others. The call at the end of parsing, `moduleTable.loadExtensions()`, copies the chunk count and a reference to the full chunk array into `properties`, which is really publishing the chunks for `chunkWriter.setScriptChunks`.

Inside the chunk loop, the meaning of each field is only recoverable from context. The first number parsed from the chunk spec goes into `variableCount`, and `RowSet` sizes its rows from it, so it is the row count. `optionIndex` gets the explicit `size =` value, is incremented for each tag byte, and has field lengths added to it. `getAllocationSize` multiplies it by the row count, so it is the row size. `compiled` is set only when an explicit size appears, and it gates whether tag bytes and field lengths grow the row size. It means "size fixed". `resultCount` tracks content size: it follows the row size when the size is not fixed, and otherwise accumulates only field lengths. The comments already speak of totalSize and contentSize, which shows the names were never doing their job.

My plan is a pure rename. I'll use `rowCount`, `rowSize`, `sizeFixed` and `contentSize` on `DpdlChunk`. `flags` becomes `chunkId`, since `ChunkManager` stores the low byte of the name hash there and logs it as the ChunkID. `ChunkManager.loadBaseSettings` becomes `reset` and `loadExtensions` becomes `publishChunks`. `properties.cursor`, which records the chunk count at publish time, becomes `properties.chunkCount`. The same treatment applies to the unrelated overloads: `getChunkType`, `getArguments`, `getVariableNames`, and `ScriptParser.reset`. I could instead have added comments next to the old names, but the comments would keep drifting from code that uses misleading identifiers. Renaming lets the size comments refer directly to `rowSize` and `contentSize`.

Everything that touches these members has to move together. That includes `RowSet`, the allocation-size computation, the `ChunkManager` log line, and whatever consumes `properties`. `DpdlRecordStore` has the same problem with `close`, `getRecord`, `throttleAccess` and its file write and close calls, so those get renamed in the same pass. `ScriptParser.loadExtensions` only returns `structureCount`. Unless something still calls it, it can go. I need to search the project for remaining callers of every old name before removing anything. A missed call site will fail to compile, which helps, but fields reached through `properties` need a careful look.

No logic changes. The conditions on `sizeFixed` are the same ones that were on `compiled`. The `substring(1, length - 2)` parse of the row count and the `stripTrailingChar` parse of sizes stay as they are. The note that the tag hash keeps only the low 8 bits also still holds. The behaviour that content size is overwritten with the row size in the non-fixed branch, but accumulated in the fixed branch, is preserved exactly.

A test should parse a chunk without an explicit size, using two tagged fields of lengths 4 and 8. It should check that `rowSize` and `contentSize` are both 14 and that `getAllocationSize` equals `rowCount` times 14. A second case should give an explicit size and check that `rowSize` keeps the declared value while `contentSize` is just the sum of the field lengths. It should also check that `reset` leaves the chunk count at zero between scripts.